Page navigation uses bare integers such as 6, 14, 128 and 57 both in the app code and in the tests. Readers cannot tell which screen a number stands for, and comments already have to explain them. Every page jump and current-page check should refer to a screen by a readable name while keeping today's behaviour.

Right now GeneralSettingsTest checks that clicking setting_voice_alarm makes ViewModel.getCurPage() return 14. Later it jumps back with jumpPageInUIThread(6) before pressing setting_exit_system. MainActivity does the same kind of thing with 128, 3, 4, 6 and 57/58, so the magic numbers are spread across code and tests. I want named page constants in cn.obtezo.viewmodel. I'm using a constants holder rather than an enum because getCurPage returns an int and jumpPageInUIThread and onActivityResume take ints, and an enum would force a change to that whole API. In this test 14 becomes PAGE_VOICE_ALARM_SET and 6 becomes PAGE_SETTING_GENERAL, and the import is added.

Each constant has to keep the exact numeric value it replaces. If one value drifts, the tests and MainActivity would break the same way and I might not notice. The tests should still assert the same transitions, now through the names. The other tests (PageHost, HomeShortcuts, Startup, CallLog, NaviSettings) get the same treatment. Comments in them that still mention raw page numbers, such as "page 8 back to 6", probably need a look too.